The audio player screen has three faults that show up around activity recreation and service binding. When the service connects and a deferred auto-play request is waiting, the screen starts the requested track even when the service is already playing, or is paused on this same playlist. That cuts off what the listener is hearing. Reaching a pending item while the playlist is still loading after recreation can crash. Stopping the screen before a requested bind has connected leaves that bind in place. Auto-play should only start when the player is idle. Neither of the other two cases should crash or leak.

In the service connection callback, once a playlist exists, the code checks `autoPlayTrack` first and then `autoPlayPending`. It calls `playTrackAt` with no regard to what the service is doing, then clears both requests. So a rotation or re-entry while music plays restarts or replaces playback. `refreshPlaylistView` already treats the service as free only when it is stopped, or paused on a different playlist. I want the same rule here. I compute whether `playlist.isSameAs(audioService.getPlaylist())` holds, and treat the service as idle when `isStopped()` is true, or when `isPaused()` is true and the playlists differ. Only then do I call `playTrackAt`. I still clear the requests when the service is not idle. If I did not, a stale request would fire later, for example after the user pauses, and play something they never asked for now. It stays one-shot.

In the pending-item code, `pathFolder` is read from `playlist.folder`. After recreation the playlist can still be loading, so `playlist` can be null. A null folder already falls back to the bare path, so giving null when `playlist` is null is the smallest fix. It also fits the existing folder-joining rule.

In the stop path, unbinding happens only when `serviceBound` is set. A `bindService` call that has not reached `onServiceConnected` leaves `serviceBindRequested` true but `serviceBound` false. So that bind is never released, and a later onStart may not bind again. I will unbind when either flag is set and reset both. The sibling activity gets the same guard.

Tests should cover four cases. Auto-play fires when the service is stopped. It is skipped, with both requests cleared, when the service is playing or paused on the same playlist. It fires when the service is paused on another playlist. Stopping before the connection arrives unbinds, and the next onStart binds again.